The comments in DeleteWaterContinuation still say it holds suspend state for MyTrainerApi#deleteWater. The class actually resumes into deleteWaterTombstoned, so anyone reading it is pointed at the wrong call. The comments should name the method that is really invoked.

DeleteWaterContinuation's invokeSuspend stores the incoming result and sets the sign bit on label with Integer.MIN_VALUE, leaving the lower bits alone. It then calls dao.deleteWaterTombstoned(0L, this). Two comments still describe this as state for, and a resume of, deleteWater. The class name keeps the older wording too, but its comments are what tell a reader which suspend function owns this state, and right now they name the wrong one.

I'm only fixing the comment text so it names deleteWaterTombstoned. I'm not renaming the class, because callers elsewhere probably construct it by name, and a rename would ripple beyond this file for no behavioural gain. The fields, constructor, label handling and the delegated call all stay exactly as they are. Nothing executable changes, so there is no new behaviour for a test to cover, and existing tests should pass unchanged.